The puzzle tests for the play room talk to the game state through bare numbers: flag 17, code slot 4, item state 255, and so on. Reading a test, nobody can tell which lock, clock or coin slot a number means without opening the game sources. A wrong index would still compile and might even pass. The tests should use the game's own names for its flags, code slots, item states and coin slots, so each assertion says what it checks, and so that renumbering the game state breaks no test by accident. The behaviour under test must stay exactly the same.

Right now each test in the play-room puzzle suite sets and reads game state by raw index. `game.getCode(4)` is the hall menu, `getFlg(17)` is the unlocked bag, `getFlg(3)` the food box, `getFlg(5)` the fallen picture, 12 and 11 the two chests, 21 the key box, 19 and 20 the gacha lamps, 18 the gacha played, and 4 the emptied food. Item states are literal too: 1 for taken, 255 for used, 2 for the driver with its cap off. The coin's put slots are written as 0 and 1 in most places, although the last test already says `ItemCoin.PUT_CAT_FOOD`. That mix shows the names exist for some of this state, while the rest of the file never adopted them.

The need is readability and coupling. The game keeps these indices in one place, probably `Const` in the tw package, with item states on `Item` and per-item states such as `ItemDriver.FLG_CAP_OFF`. If the tests repeat the numbers, anyone who moves a flag has to hunt through the test files, and a mismatch shows up only as a confusing failure. So I mean to swap each magic number for the named value the game code itself uses, and import `Const` into the test. I'll keep literals that are real test data, such as the code length 14, the "0123" prefix, the book order "352140", the key box digits and the screen coordinates. Those describe puzzle content, not state slots.

I could add local helper constants in the test class instead. But that would make a second copy of the same mapping, which is the problem I want gone. Using the game's names makes the tests follow the game automatically.

The subtle parts are the two loops that walk a range of flags. The clock check runs from 6 through 10 and the dust check from 13 through 16, and both rely on those flags being next to each other. Writing them as `FLG_CLOCK_SCREW1_HIDE` through `FLG_CLOCK_CAP_HIDE` and `FLG_DUST1_HIDE` through `FLG_DUST4_HIDE` keeps the same iteration only if the constants really hold those values, in that order, with nothing else in between. I need to look at their definitions before trusting the bounds. Likewise I should confirm that `Item.FLG_TAKE` is 1 and `Item.FLG_USE` is 255, that `ItemCoin.PUT_CAT_FOOD` and `PUT_SUGAR_POT` are slots 0 and 1, and that `CODE_CLOCK_RED`, `CODE_CLOCK_BLACK`, `CODE_BOOK`, `CODE_MONEY_BOX` and `CODE_KEYBOX` map to 2, 3, 0, 1 and 5. One wrong mapping would quietly change what a test checks.

The same cleanup belongs in the sibling suites for the cafe, the kitchen and the general rules. There the money box, bronze cat, stand lamp, freezer, pan states and save round trip still use bare indices. For the kitchen this may need pan-state names like `FLG_ICE`, `FLG_WATER` and `FLG_HOT_WATER` on `ItemPan`, and for the save round trip a name for the cat-value slot. A few indices, such as the marble piece slots 0 and 1, may have no name, and I'd leave those alone rather than invent one. Other files I can't vouch for without checking.

Nothing new is needed to prove this. The existing tests are the check: every constant must resolve to the old number, so the whole suite should pass unchanged. If any test flips, that points straight at a mapping I got wrong, most likely in one of the range loops or the coin slots.